When the package list request fails, the buy-device screen still reacts to the quantity "plus" and "buy" taps, and this can crash the app. Both controls should do nothing harmless until the package list has arrived, with no order created and the user left on the screen.

In BuyDeviceActivity the buy handler checks vipList.size() > 0 right after the fast-click check. If the buyList request fails, vipList is probably still null at that point, so the check itself throws. The quantity control probably ends up in calculateTotal, which calls vipListResBean.getProduct_list() with no guard, so tapping plus before the package list arrives also crashes. The fix is a null check at each of those two points. I could disable the controls until the data loads instead, but the buy handler already says nothing should happen until both lists arrive. Making null count as "not arrived yet" keeps that one rule. calculateTotal will simply return when vipListResBean is null. It still assumes selectPos is in range once the list is set.

The test makes backend.refuseNext fail buyList with a 500, opens the buy screen from home, lets it settle with AppHost.runFor, then taps plus and buy. It checks that no createOrder request reached the backend and that the buy activity is still on top, which pins down both the no-crash behaviour and the no-order behaviour.